The upload client is very hard to read or maintain. Its types and calls go by short, unclear names such as v_2, a0_2, z_2 and h0_2, and it sets builder state by writing to bare fields. It is not clear what the timeouts are, how the multipart body is built, or which threads the request runs on. I want this client written against the ordinary Retrofit, OkHttp and RxJava 2 APIs, with the same timeouts, retry setting, multipart shape and threading as today, so the next person can understand it and change it safely.

Right now the constructor builds an HTTP client through a builder whose methods have one-letter names. It adds a RequestInterceptor, sets three timeouts with b(15s), e(20s) and g(20s), and turns on a retry flag by assigning true to a public field named f. It then constructs the client by passing the builder into the client's constructor. A second builder takes that client, a call-adapter factory pushed into a field called e, and the base URL, and the result goes into the static retrofit field. In upload, a ProgressRequestBody wraps the file. A multipart builder adds a part named "file" with the file's name and sets the type from a constant, and the service call is chained through m, i and d to the callback.

Nothing here is broken at runtime. The problem is that none of it can be read. I can't tell a read timeout from a write timeout, or which scheduler tc.a_2.b is, without checking the call sites. Sibling code tells me b, e and g are connect, read and write, and that f is retry-on-connection-failure. The fix is to write the same setup with the library's real types: OkHttpClient.Builder, Retrofit.Builder, MultipartBody.Builder and ResponseBody.

I'll use the public builder methods rather than mirror the current field writes. That means retryOnConnectionFailure(true) instead of assigning f, addCallAdapterFactory instead of adding to a list field, and build() instead of passing the builder to a constructor. The result is the same configuration without depending on builder internals. For the stream chain I map the three steps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). That keeps network work off the main thread and delivers onSuccess and onFailure where UI code expects them. The service interface becomes a @POST method that takes a @Url string and a @Body MultipartBody and returns an Observable of ResponseBody, in line with the download service.

The values must not drift: connect 15 seconds, read 20 and write 20. The part key stays "file", because the backend agrees on that key. The multipart type must be form data, and setting it after adding the part is fine since it only matters at build(). The static retrofit field is still overwritten on every construction. I'm not changing that behaviour in this pass. The doc comment's claim about later calls reusing the instance still needs a look against how callers actually get the instance.

The public signature of upload changes, because the callback type parameter becomes UploadCallback of ResponseBody. UploadCallback has to be usable as an RxJava 2 Observer for subscribe(callback) to compile, so that class needs to be checked and probably converted too. ProgressRequestBody presumably extends the opaque request-body type now and will need the same treatment. The download client, ApiClient and the chat callbacks are being moved to the same real types at the same time. Any remaining callers of upload that pass the old type will fail to compile until they are updated.

A test should pin down the following. The built OkHttpClient reports connect, read and write timeouts of 15, 20 and 20 seconds, and retry-on-failure is true. The request goes out as a POST to the exact URL given, not resolved oddly against the base URL. Its body is multipart/form-data with a single part whose disposition names "file" and carries the file's name. A MockWebServer-based test can also check that the callback sees progress during the write and then exactly one success or failure, delivered on the main looper.